A clan's weekly quest offers can be drawn without colony or dungeon quests. This happens when the first lookup of a week comes from a path that lacks the server, such as a colony settlement. The week then stays stuck without them even though the clan has a bound colony. Offers for a week should always reflect colony and dungeon availability whenever a server is running, whoever looks first.

In ClanQuestData, state(clan, now) without a server calls state(clan, now, false, false). That treats colony and dungeon quests as unavailable. The colony contribution path calls state(clan, now, true), and the dungeon path calls state(clan, now, true, false). So whichever call first builds a week's offers fixes what that week contains. If a server-less lookup comes first, colony or dungeon quests are left out of the draw for the rest of the week. Only state(server, clan, now) consults the server to decide availability. I could thread a server through every caller, but the settlement callers probably don't have one handy. Instead, I'll make the server-less overload fetch ServerLifecycleHooks.getCurrentServer() and delegate to the server variant when it's non-null. It will keep the all-false behaviour only when no server exists. I'll also point the colony and dungeon contribution paths at this overload so they stop passing their own flags.

The test binds a colony to the mayor's clan in ColonyBridgesTest. Then, for weeks 1 through 20, it calls markCompleted on the clan so that week's offers get drawn. It then checks that at least one offer in some week has MINECOLONIES tracking. Draws are random, so the test asserts across weeks rather than for a single one.